When a user finishes the identification photo from the activity detail screen, the result is dropped because the camera reports a non-OK result code. A finished photo should be handled the same way as a successful result, so enrollment or identification carries on instead of silently stopping.

Right now the result handler in ActivityDetailActivity only acts when resultCode is RESULT_OK. It then reads the inner "requestCode" extra: 101 retries enrollment, and anything else takes the identification path. IdentificationPhotoActivity is about to pass the camera's own result code through instead of always forcing RESULT_OK. The camera uses a non-OK code for a finished photo, so that outcome would now be ignored here. I'll widen the condition to also accept the case where onIdenPhotoFinish is true. That value is probably read from the returned intent a little earlier in the handler; I need to confirm where it is set. CourseDetailActivity needs the same fix, reading the "onIdenPhotoFinish" extra with a false default.

I'm keeping the fix in the consumers rather than going back to forcing RESULT_OK upstream. Forcing OK would hide genuine cancellations, and this way a real cancel still falls through. The check is written as `== true`, so a null or absent flag, or null data, does not count as finished. Tests should cover three cases: a non-OK code with the flag set reaches both the enroll branch (inner requestCode 101) and the identification branch, a non-OK code without the flag is ignored, and RESULT_OK behaves as before.